On the message screen, asking for the message configuration does nothing: the request is launched, but no result ever reaches the screen, so it never gets the config. The message view model also still reaches the comment repository through the old accessor and the old user-chat call. It should use the same repository access as the chat and mine view models, and the config should actually load.

In MessageViewModel, every loader (getMessageComment, getMessageLike, getNotice, loadUserChat) calls getCommentRepository(), and loadUserChat uses getUserChat(). getMessageConfig starts a coroutine with an empty body, so whatever observes messageConfig never receives a value. ChatViewModel already fills messageConfig from getMessageConfig() on the comment repository. MineViewModel already imports commentRepository as a property. Chat and comment access are moving to that property, with the user-chat call named userChat, so this view model has to follow or it drifts from the repository it depends on. I will switch each call to commentRepository, call userChat() with no argument, and have getMessageConfig assign messageConfig the same way ChatViewModel does. I'll confirm that a messageConfig LiveData exists here with a matching MessageConfigBean type; the import suggests it does.

The comment and like loaders keep their current behavior: they assign messageResult and then call errorState(false), so the error state clears only after a load completes. For getMessageConfig I'll match ChatViewModel and not touch the error state, so a failed config fetch stays quiet, as it is in chat. I'll keep MessageViewModel's loadUserChat calling userChat() with no argument, while ChatViewModel passes false. What the no-argument form defaults to is worth a check. A test should confirm that getMessageConfig now posts the repository result to messageConfig, and that loadUserChat still fills userChat and clears the error state.